In AnalyticsTracker, the parameter of logUserInfoByName is called userCharacter, and its split result is held in a local called userName. Neither name says what the value is, a person's full name. Readers of the method and its javadoc are misled. The names should say what they hold, and behaviour and the analytics output should stay exactly as they are.

logUserInfoByName takes a string, splits it on a single space, and puts the first part into the bundle as first_name and into the "Name" user property. It sends last_name only when the split gives exactly two parts. It also sets Phone_Number and logs a "user_info" event. The parameter userCharacter does not describe this input, and userName holds an array of parts, not a name. I am renaming them to fullName and nameParts, and updating the javadoc so it names the same parameter. The related files get the same kind of cleanup, with clearer local names and redundant casts dropped.

I am deliberately leaving the logic alone. That includes the repeated split calls, the exact length == 2 check, and the null requirement on the input. Changing the length check would change what gets logged for names like "A B C", and this is meant to be a pure rename. It is a parameter rename inside a method, so callers need no change. No new test is required. An existing test, if there is one, should still see first_name and "Name" set from the first part, last_name only for two-part input, and email and Phone_Number passed through emptyIfNull.